The activity page is hard to follow. Key handling compares against bare numbers (1, 2, 5, 6, 8) with no hint that they mean up, left, right, down and fire. The paging fields are named as a total count and a total page count, but the loader fills them with the page total and the page the server answered with. The list offset is called contentY, a name other screens use for something else, and the profile menu is reached through a field called scrollPanel. I want these names to say what they mean, with navigation and paging behaving exactly as they do now.

Today the page keeps its list's top edge in a field called contentY. It starts just under tabPanel, moves down 25 pixels for the header button, and then sets the pagePanel bounds. Other screens, such as the compose screen, use contentY for their own content origin, and the ItemPanel class comment even says "contentY is the width its rows get", which is wrong. Because the name means different things in different places, it is misleading here. I'll call it listTop, since that is what it holds, and I'll fix the ItemPanel comment to point to setItemWidth.

The paging statics are named worse. loadData stores GameState.loadedCount in totalCount and GameState.loadedPages in totalPages, and then puts totalPages back into pageIndex. The comment right there says loadedCount is the page total and loadedPages is the page the server answered with. So totalPages actually holds the current page, and that is why pageIndex gets it. I'll rename them pageTotal and shownPage and pass them to GraphicsUtil.layoutPanel in the same order, so the call reads correctly and behaves the same. They stay static because the class comment depends on paging state surviving a rebuild of the page.

Key handling compares GameCanvas.actionCode with 1, 2, 5, 6 and 8. Those are the MIDP game-action values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and use the constants. That is cheaper and clearer than adding a private constants class, and it matches what the surrounding comments already say in words. ItemPanel, the compose screen and the achievement screen compare against the same numbers, so they get the same treatment and the codebase reads one way. GameCanvas.pressedCode 98 and 99 are not Canvas game actions, so they stay as numbers. Replacing them needs its own look at what GameCanvas produces.

Since they are compile-time constants, switch cases on them still compile, and the values do not change. The grid logic must keep its exact bounds. Down from selectedIndex >= 3 enters the list only when pagePanel.rows.size() > 0. Up from the top row hands focus to the root's profile menu. Left stops at 0 and 3, and right stops at 2 and 5. Down from the profile menu returns focus to tabPanel, and fire opens the editor.

Some things outside this file must change with it. The root's scrollPanel becomes profileMenu, so every user of that field needs updating; a compile will catch any I miss. The editor call drops its (byte) cast and becomes edit(1). That only works if the editor's edit method takes an int, so that signature and its other callers, such as the compose screen's 11, 13 and 14, move together. I'll also rewrite the startRefresh comment. It refers to resetLoad and finishLoad, which I'd rather not name there. The point is simply that the loading flag is set before the thread starts, so the thread cannot clear it before it is set. While I'm at it, the compose and achievement screens can drop their local StateMachine variable and use GameState.engineState directly.

A test should show that nothing changed in behaviour. Drive the page with each game action from every tab index 0 to 5 and check the focus transitions and selected indices above. Include down into an empty list, which must stay in the tabs. Check that the paging values passed to layoutPanel, and pageIndex after a load, match GameState.loadedCount and loadedPages as before. Also check that the list's bounds still start 25 pixels below the tab panel.